The plate-loading procedure builds its armor-plate stacks in a roundabout way. Each of the three places that put an ARMOR_PLATE_ANIMATED stack in the main hand builds a brand-new ItemStack and then immediately copies it, so a throwaway object is made every time and readers wonder why. Sibling procedures for the vest are being tidied in the same spirit. The wanted outcome is simpler plate-stack setup with unchanged in-game behaviour: same item, same count, same hand.

In each of the three branches that run when entity is a LivingEntity, the code makes a new ItemStack of DmzMcTwoModItems.ARMOR_PLATE_ANIMATED and calls m_41777_ on it right away. That call looks like a stack copy. The fresh stack is never stored or shared anywhere, so the copy protects nothing. The result has its count set from _taken and goes into the main hand through m_21008_. A separately declared _setstack's m_41720_ is used as the match test for the inventory removal (m_36022_) in the player branches.

Because the original stack is brand new and has no other references, dropping the copy cannot change what ends up in the hand. It cannot change what the removal predicate compares either. Only the item identity is read there, and a copy has the same item.

The vest procedures are getting the same tidy-up: temporary _setval variables and an extra _setstack local are being inlined. So I'm keeping this edit tightly scoped and not restructuring the three near-identical blocks into a helper. That would be a larger behavioural review than this cleanup calls for.

A test should cover the plate load in each branch. It should check that the main hand ends up holding ARMOR_PLATE_ANIMATED with a count equal to _taken. It should also check that the item previously held is returned to the inventory, and that the expected number of plates (1 or 2, depending on the branch) is removed.